The compose UI classes refer to core types through short, unclear package names such as If.Unit, Xf.Function3, Yf.Intrinsics and W0.Modifier. Readers cannot tell what these types really are. The imports should name the standard Kotlin and Compose types, so that the code reads clearly and matches the names used across the rest of the project.

AnimatedVisibilityContent imports Unit from If, Function3 from Xf, Intrinsics from Yf, Modifier from W0 and Shape from graphics.canvas. Both invoke branches return Unit.a. These names hide what the types are. The same rename is being made across other files: Unit moves to kotlin.Unit, the function interfaces move to kotlin.jvm.functions, and Modifier and Shape move to the androidx.compose.ui packages. I am moving this file to those same names so it resolves against the same declarations as the other files.

The renamed Unit exposes its singleton as INSTANCE rather than a, so both return statements have to change. I am leaving o_2, m_2, c_2 and n_2 as they are, because I am not sure what they are. Intrinsics goes to intrinsics.Intrinsics, the package the other files use. The cast of this.modifier to o_2 in the first branch stays, since the behavior does not change. A compile of the whole module is the real check: every import must resolve, and the background drawn through m_2.a must still type-check as the new Shape. Remaining callers of Unit.a elsewhere still need a look.